Some local names in the utility code are misleading or misspelled, which makes it harder to read. The asset manager is held in a variable called `asest`, and the version-comparison loop counter is called `needUpdate` even though it is just an index. I want them renamed to say what they hold, with no change in behaviour.

In `PermissionUtil`, the resource-version check gets the `AssetManager` from `context.getResources().getAssets()` and stores it in `asest`, an apparent typo. It then opens `common/resVersion.txt` through it. Further down, the version comparison splits two strings into parts. When the first has more parts, it loops over the shorter array with a counter named `needUpdate`. It returns false if a part of the first is smaller, and true if the two parts differ. The name `needUpdate` suggests a boolean result, not a position, so readers can mistake what the loop tracks. I'm renaming `asest` to `assetManager` and the counter to a plain `i`, since the loop only walks parallel arrays. I'm not restructuring the comparison or adding helpers, because that would risk changing results such as "1.10" vs "1.9" giving true.

This is a pure rename. The counter is scoped to the `for` statement, and `asest` is used only in the `open` call, so every use needs updating within that method. Related renames elsewhere, such as `startScan`'s parameters in `CMDbarcodeScan`, probably belong to the same sweep. Existing tests of the version comparison should pass unchanged. It is worth pinning a longer-vs-shorter case like "1.2.1" vs "1.2" → true.